Song search on the main screen mangles queries: only spaces are escaped before the query goes into the URL, so text with characters such as &, #, + or non-Latin letters reaches the search server wrong and gives bad or empty results. Each category load and each search on the main screen also spins up a new network request queue that is never shut down, so worker threads pile up as the user searches. Searches should reach the server intact, and the screen's network work should stop when the screen is closed.

Right now MainActivity calls Volley.newRequestQueue(this) twice: once when it loads the category list and again inside searchVideos for every query. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to these queues or stops them, so they outlive the request and the activity. searchVideos builds its URL by appending query.replace(" ", "%20") to EncodedStrings.textSeven. That escapes spaces and nothing else, so reserved characters cut or change the query string, and non-ASCII text goes out unescaped.

I'll create one RequestQueue field in onCreate, send both the category request and the search request through it, and call queue.stop() in onDestroy. I'm not using a process-wide singleton. Tying the queue to the activity means anything still pending is dropped when the screen goes away, and it keeps the fix small. The same per-screen queue approach is going into MainSearchVideo and the list fragments, so the code stays consistent. For the query, Uri.encode percent-encodes it as UTF-8 and turns a space into %20, so plain queries produce the same URL as before. I'm not hand-building a replace chain, which would just miss some other character. The queue has to exist before either request can be sent, which is why it is created at the top of onCreate. Stopping the queue means listeners for requests that were still in flight may never run. That is acceptable once the activity is finishing.

A test should check that searchVideos sends a percent-encoded URL for queries containing &, # and non-ASCII text, and that a space still becomes %20. It should also confirm that repeated searches reuse a single queue and that the queue is stopped after onDestroy.